In StoreAllCommentActivity, the field that holds the store comment fragment is named mHearSquareLastNewFragment. That name has nothing to do with this screen and misleads anyone reading bindChildFragment. Rename it so it plainly describes the FragmentStoreComment it holds, with no change in behaviour.

The activity keeps a nullable FragmentStoreComment reference that bindChildFragment sets in two places. One is when no fragment exists under the storeId-based tag and a new instance replaces the container. The other is when an existing one is shown and the other visible fragments are hidden. The field's name, mHearSquareLastNewFragment, is unclear for this class and suggests a different feature entirely. I'll rename it to mFragmentStoreComment, which matches its type and what it holds. Leaving the old name with an explaining comment would just keep the confusion in place.

The field is private, so the rename stays within this file. I still need to check that no other method in the activity reads it under the old name, so that every use gets updated. The type, the nullability and both assignment paths stay the same, including the commit fallback. There is no new behaviour to test. A build, plus opening the screen fresh and after a restore, is enough to confirm the fragment is still bound.